The pay screen's fragment names its views in ways that no longer match what they do. "footerLayout" is really the overlay that covers the screen while the IU card pane is open. "payContainer" and "imagePreview" are the full-screen preview frame and its image. "previewView" and "flippedView" are the front and back faces of the postcard. Anyone reading the flip, preview or back-button code has to look up the layout to know which view is meant. Behaviour must stay exactly the same. The other panel fragments are being brought to the same naming for their cover layouts.

The fragment holds seven package-visible view fields that are found in onCreateView. footerLayout is bound to linear_helper_pay. openIuCardPane makes it visible and gives it a PayCancelClickListener, so it acts as a cover over the content while the IU card pane is open, not as a footer. payContainer is frame_preview and imagePreview is img_preview_big. Together they are the full-screen preview that PayToggleImageClickListener opens and that PayHideImageClickListener and Back close. previewView and flippedView are complete_postcard_front and complete_postcard_back, the two faces that PayFlipRunnable swaps. Calling the front "preview" is easy to mix up with the full-screen preview, and "flipped" hides the fact that it is simply the back.

I'm going to rename rather than add comments, because the names are read in many places outside this class. The new names are coverLayout, fullPreviewLayout, fullPreviewImage, frontView and backView. They follow the layout ids and the shownSide convention, where 0 is the front and -1 is the back. coverLayout also matches the name the main activity is moving to for the panels of its own fragments: the card, receiver, weibo and about fragments. I keep the layout ids as they are, so nothing changes in the XML and the findViewById calls only get new targets. cardContainer and progressBar already say what they are, so they stay.

Because the fields are read directly from outside, every user has to move at the same time or the build breaks. ActivityPay's onBackPressed and its IU card completion path, PayToggleImageClickListener, PayHideImageClickListener, PayFlipRunnable, PayCancelClickListener, PayImageLoadListener and PayScreenTest all need updating. Other code may touch these fields too, so I'll search the whole project for the old names and not just trust this list. Inside the fragment I also need to update the setBackgroundDrawable calls in the bitmap setup, openIuCardPane, and the click listener set on the preview frame. The comment in PayCancelClickListener still calls the cover "the footer". That wording probably wants a look so it doesn't contradict the new name.

There are no edge cases in logic here. Every visibility check, listener and bitmap assignment stays the same, including the repay path where a missing rotatedPreview shows a toast and hides the frame again. The only risk is mapping a name to the wrong view, for example swapping front and back. So I'll check each new field against its R.id rather than against the old name.

PayScreenTest already covers the flow I care about. After a flip and an idle of the looper, backView should be VISIBLE and frontView GONE. Tapping title_btn_fullscreen should make fullPreviewLayout visible, with fullPreviewImage holding cardBitmap. onBackPressed should hide it again. With only the field names switched in it, that test should pass as before, which confirms each field still points at the same view.